Downloading a file through the adapter's DownloadFile method leaves the output file stream, the network input stream and the HTTP connection open, and they stay open when a download fails partway. Repeated downloads can leak file handles and connections. Every resource opened for a download should be released whether it succeeds or fails.

Right now DownloadFile declares the FileOutputStream, HttpURLConnection and InputStream as locals inside the try block. It opens the output file first, then connects and copies bytes in a loop until read returns -1. The catch only prints the stack trace. If anything throws after the file is opened, such as a failed connect, getInputStream or a read error, nothing closes the streams or disconnects the connection. I still need to check whether the success path closes them somewhere later in the loop body.

I'll move the three declarations above the try, initialised to null, and add a finally block that releases whatever was actually opened. The input stream and the output stream each get their own try/catch for IOException, so a failing close on one doesn't skip the other. After that the connection is disconnected. Null checks cover failures that happen before a resource exists, for example the FileOutputStream constructor throwing. I'm choosing finally over try-with-resources because HttpURLConnection isn't AutoCloseable, so it needs the explicit disconnect either way. This doesn't change the empty file left behind on a failed request, which the existing comment already describes. A test should force the connection to fail after the file is opened and check that the output stream ends up closed and the connection disconnected.